Saving account edits can silently do nothing. When a user saves a phone whose number matches the preferred phone's number, no request goes out and neither the success nor the failure callback fires. A spinner or waiting screen then hangs. Address edits are worse: any change that keeps the same postal code, such as a new street, is dropped with no request and no callback. Every update should finish by calling one of the handlers, and real address changes should reach the server. The shared singleton should also be reliable when reached from more than one thread.

Right now `updatePhone` checks whether an existing phone's number equals the preferred phone's number. If it does, the method returns without enqueueing anything and without calling a handler. `updateAddress` does the same thing keyed only on `postalCode`, so a street or city edit with the same postal code is lost. Callers pass `successHandler` and `failureHandler` and probably wait on one of them, so a path that calls neither leaves the UI stuck. The doc comments even describe this as intended.

For phones, a matching number really is a no-op, so I keep the skip and add an else branch that invokes `successHandler` through `CallableInvoker`, which is how the failure path is already reported. For addresses, comparing one field cannot tell whether anything changed. I could compare every field instead, but I don't know what `Address` exposes or whether it has a proper equals. Always sending the update to `updateAccountAddress` is simpler and correct, and the server can treat an identical payload as harmless. Both doc comments need rewriting to match. Separately, `sAccountManager` is lazily created in `getInstance()`. I'm marking it `volatile` so any double-checked locking there publishes safely, but `getInstance()` itself still needs a look to confirm the pattern.

Tests should cover four cases. A phone with an id and the same number calls only `successHandler` and makes no service call. A phone with a different number hits `updateAccountPhone`. An address with an id and an unchanged postal code still calls `updateAccountAddress`. An address without an id still calls `addAddressToAccount`.